Several observer and click-listener classes declare local variables that copy a fragment's static constant (such as VirtualKeypadFragment.CONNECT_STATE_ACTION) and never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing what any handler does.

In KeypadMessageObserver, both the Boolean branch and the default message branch assign VirtualKeypadFragment.CONNECT_STATE_ACTION to a local called connectStateAction. Neither branch reads it afterward. The Boolean branch only calls setHomeAsUpIndicator with either the close drawable or 0. The default branch only inflates a dialog. The same pattern recurs in KeypadLayoutObserver, UiObserver, ZalveVioStateObserver, DismissDialogClickListener and FragmentDismissClickListener, with string and int constants from several fragments. I'll drop every such local. I won't try to wire them into the logic, because nothing shows they were meant to be used.

Reading a static field has no visible side effect here. It could only cause class initialization of the fragment, and those classes are already in play. So removing the reads should change nothing. The casts stay as they are, so the existing null-unboxing and ClassCastException behavior is unchanged. I also need to check whether these constants still have other readers before deciding whether they can go too. A test should confirm that each case still dismisses or inflates exactly as before.